The script-driven app start test can only drive the app halfway through the liveness/KYC flow. It cannot make a method call from the Dart side and see its reply when that reply comes back later. It cannot point the app at a liveness server or feed frames to the camera the liveness session opens. When the app starts one of its own activities other than MainActivity, that activity is printed but never run. I want a script to run the whole liveness flow end to end and print each outcome: success, error, or not implemented.

The harness builds MainActivity with Robolectric, wraps its engine in `Dart`, and reads script lines such as `intent`, `wait`, `listen` and `view`. After each line `report()` prints whatever was sent toward Dart. It also drains the activities the app started. An intent aimed at MainActivity is fed back through `controller.newIntent`. Any other intent is only printed. For the liveness flow that is where the run stops, because the detection activity the plugin opens never gets created. So its camera and session never exist, and nothing downstream can be observed.

The first gap is method calls whose replies arrive later. I think the existing `call` helper probably suits calls that answer at once. Liveness calls reply only after the session finishes, which may be several script lines later. I will encode a `MethodCall` with `StandardMethodCodec` and send it through `engine.dartExecutor.sendFromDart` with a reply callback. The callback must not print straight away, because that would interleave with other output. Instead it queues a line in a `late` list, and `report()` prints that list after the Dart-bound messages. For the reply I decode the envelope. A null reply means no handler answered, so I print "notImplemented". A `FlutterException` becomes an "error CODE: message" line.

Next, the server and the camera. `LivenessServer` from the test sources can be started with tokens to issue, and its URL kept in a field. The JSON converter then maps the literal string "@liveness" to that URL, so a script can pass it in call arguments the same way "@bytes:" already loads files. The server has to be stopped after the loop ends. For frames I reach the session through `AppContextHolder.Holder.instance.session.cameraSource.camera`. I cast it to `CameraSource.LegacyCamera` because the Robolectric `ShadowCamera` only covers the old camera API, and use `invokePreviewCallback`. Each buffer is sized width×height×3/2 from the preview size, which is the YUV 4:2:0 size. Each frame is filled brighter than the one before, so the analysis sees change rather than a frozen image. If the session opened the camera some other way, the cast fails loudly, and for a test harness I think that is acceptable.

For started activities I considered giving each liveness activity its own script command. That would tie the harness to class names. A general rule fits better: an intent whose component belongs to this app's package is built with `Robolectric.buildActivity(Class.forName(...).asSubclass(Activity::class.java), intent).setup()`, and then `report()` runs again. Intents to other packages stay print-only. This is what makes the camera reachable at all, since the detection activity opens it during setup.

A few edge cases need care. `report()` is recursive, so output from a nested activity start is flushed in order. A reply can also land while a later line is still being processed, and the queue covers that. The `liveness` command reads its tokens by splitting the whole line on whitespace. That way it does not depend on how `parts` is limited. The header comment has to document the three new commands, the "@liveness" placeholder, and the fact that the app's own started activities are now run.

The plugin's own unit test in the other file now builds MainActivity instead of a bare FlutterActivity, so both paths use the app's real plugin registration. A script should pin the whole chain down. It starts the server with a token, sends the liveness start call carrying "@liveness", and checks that the detection activity is started and run. It then feeds a few camera frames and expects exactly one "->" reply line, whether a result or an error, after the relevant later line.